On the beacon info screen, marking a tag as lost or found, creating an alert from the description dialog, and asking to be attended all freeze the screen until the server answers. A slow server makes the app look hung and risks an "app not responding" prompt. The screen should stay responsive while these requests are in flight, and the dialogs, toasts, snackbars and navigation should follow once the answer comes back. The "mark as lost" button should also reset to its "not lost" look only when the server has actually confirmed the alert was deleted.

Every one of these click handlers does the same thing today. It starts a task with execute(), then calls get() on it right away, inside a try that catches ExecutionException and InterruptedException. This applies to AsyncCrearAlertaTag, AsyncEliminarAlertaTag and, in the nested "be attended" dialog, AsyncActualizarEstadoLlamada. get() blocks the calling thread until the background work ends, and the calling thread here is the UI thread. So starting the request in the background buys nothing: the screen stays frozen for the whole round trip. The comment in the first handler even says so.

The fix that matches the code already in place is to stop waiting on the task and react when it finishes. These classes are AsyncTask subclasses that produce a String, and AsyncTask's onPostExecute runs on the UI thread. So I can make each call site an anonymous subclass that overrides onPostExecute, calls super.onPostExecute(result) so the task class keeps whatever it does there, and moves the existing branch on result into that method. The EZDialog builders, DynamicToast, Snackbar, dismiss() of dialog_alarma, finish() and startActivity all touch views. In onPostExecute they still run on the right thread. I could move to an executor plus a Handler, but that would mean rewriting the task classes for no extra gain, and the result contract ("true", the server's text, "unsuccessful" or "exception") stays the same.

With get() gone, nothing throws the checked exceptions any more. The try/catch blocks go, and so does the java.util.concurrent.ExecutionException import. The nested case needs care. The "be attended" AlertDialog is already built inside the alert-creation result handling. Its positive button now starts AsyncActualizarEstadoLlamada with its own onPostExecute, and that handler navigates to ClienteMenuPrincipal and shows the snackbar.

The delete handler behind the plain AlertDialog also has a behaviour problem. After the try/catch it always resets btnMarcarComoPerdido's text and background and sets positionGlobal to "null". The comment there admits this happens even when the server did not confirm. Once the call is asynchronous, leaving that code after execute() would make it worse: the button would flip before any answer arrived. So I am moving those three statements into the success branch, before the intent and finish(). A failed delete then leaves the screen saying the tag is still lost, which matches the server.

Edge cases. The user may leave the screen before the answer arrives. onPostExecute would then run against a finishing activity. The success paths already call finish(), and the anonymous subclasses hold the activity reference. That is the same lifetime the blocking version had, just no longer visible as a freeze. result.equals is still called without a null check. I am relying on the documented contract that the task always returns one of those strings, which I should probably confirm in the task classes. The order of parameters passed to execute() stays as it was, since AsyncEliminarAlertaTag builds its POST body in that order.

The tests have to stop assuming the work is done when performClick or aceptar returns. The helper that reads the next started activity should wait until one exists. Checks on server state should come after the navigation they depend on. The description dialog flow should wait for the dialog to close before reading the stored description. The key new test runs the mark-as-lost confirmation against a slow backend. It should check that the screen is not held up and that the button text changes to the "unmark as lost" string only once the answer arrives.